In the shop list, a shop that has no activity info can still show the promotion text left over from whatever shop that row showed before, because list rows are reused. Shops without activity data should show no activity line at all, so the list never shows promotions a shop doesn't have.

In the bind method of ShopItem, item_activity is only touched when model.activity is non-null. In that case the names are joined with newlines, the view is hidden when the joined string is empty, and the text is set. When activity is null, nothing happens to the view, and the comment even says it keeps its text and visibility from the previous bind. With recycled list items, that means a stale promotion from another shop appears under this one.

The smallest fix is an else branch that sets item_activity to GONE. That matches what the non-null path already does for an empty result, so null and empty behave the same. I don't clear the text, since a hidden view's text doesn't matter and the next non-null bind overwrites it. The comment needs rewording to say a null activity hides the view. A test should bind a shop with activities and then one with null activity, and check the view ends up GONE.